NoOptions is the shared, stateless options object for the sign-in client. Its supertype is an unclear short name (r3.a_2.d_2) instead of the Play services optional-options interface. That keeps the client builder from treating it as real API options and building a working client. It should implement the standard optional-options type.

Today NoOptions implements r3.a_2.d_2. I can't tell what that is from the name, and it doesn't line up with the Api.ApiOptions hierarchy that Api and the client builder now use. The builder in h4 is moving to Api.AbstractClientBuilder and needs options it can cast to NoOptions before it constructs a SignInClientImpl. For that to fit, NoOptions has to be an Api.ApiOptions.Optional. The class holds no state, so equals treats any two instances as equal, and the shared INSTANCE stays as it is.

I'll use fully qualified names here (com.google.android.gms.common.api.Api.ApiOptions.Optional, and h4.NoOptions for the self-references). Api defines its own nested NoOptions, so a bare NoOptions could be read as that class. Qualifying every reference removes the ambiguity. The t3.l_2 import still serves equals and probably needs a look later. A test should check that INSTANCE equals a fresh NoOptions and is an instance of ApiOptions.Optional, and that equals returns false for any other type.